The shapes local in ShapesLocals still goes through the app's own LocalValueKey and LocalValues wrapper. It should be a standard Compose composition local, so that shapes can be provided and read with the runtime's normal mechanisms and fit alongside the other locals, such as selection colors.

Today ShapesLocals builds localShapes through LocalValues.staticLocalOf. It passes ShapesLocals$DefaultShapesFactory.INSTANCE with a raw cast to ValueFactory, and getLocalShapes exposes the result as a LocalValueKey<MaterialShapes>. That wrapper is the problem: callers that want a Compose CompositionLocalProvider or a current lookup cannot use it directly. I plan to switch to CompositionLocalKt.staticCompositionLocalOf and return a ProvidableCompositionLocal<MaterialShapes>. A static local fits here because it matches the existing staticLocalOf intent, and MaterialShapes is an immutable set of shapes that rarely changes, so there is no need for the structural-equality compositionLocalOf used for selection colors.

For this to work, the factory must stop implementing ValueFactory and implement the runtime's no-arg function interface instead. That also removes the need for the cast. MaterialShapes moves to CornerBasedShape at the same time. Every caller of getLocalShapes will have a new return type and needs checking. A test should confirm that reading the local with nothing provided yields the factory's default shapes, and that a provided value overrides it.